The shared view helpers in ViewUtils cover colours, inflating and tabs, but screens still have to write their own code for several routine jobs. These are turning HTML strings into styled text, hiding a text view when it has nothing to show, reading a colour from a theme attribute, and giving a colour a new alpha. New screens and the Kotlin extension helpers need these in one place, so that behaviour stays the same everywhere and the boilerplate goes away.

ViewUtils is a final class of static helpers. It already has getColor, toColorStateList, inflate and attachTabs. The Kotlin extensions file now wants Int.withAlpha and Context.resolveColor, and it delegates to ViewUtils the way getColor does, so the Java side needs matching static methods. I'm also adding fromHtml and setTextOrGone, because the same patterns keep appearing in views. SmallUserInfoView, for example, does its own set-text-then-GONE logic. I'll keep each helper thin. fromHtml wraps HtmlCompat with FROM_HTML_MODE_LEGACY so it behaves the same on every API level, and withAlpha just calls ColorUtils.setAlphaComponent instead of shifting bits by hand.

resolveColor has one real edge case. A theme attribute can hold a colour directly in TypedValue.data, or it can point at a colour resource or a selector. So when resourceId is non-zero I load it through ContextCompat.getColorStateList and take getDefaultColor. Otherwise I return data. If the attribute doesn't resolve at all, the result is probably meaningless, and callers should pass attributes the theme defines. In setTextOrGone both null and empty text count as nothing to show, and the text is set before visibility is changed. Tests should pin down that empty text gives GONE and non-empty gives VISIBLE, that both a direct colour attribute and one pointing at a resource resolve, and that withAlpha replaces only the alpha byte.